When a camera has no temperature readings from the last day, for example only one from two days ago, stepping to the average on the temperature screen does not reliably show a sensible value. It should show the average label with "0" and the Celsius unit.

The temperature page keeps the readings it averages in `samples`. When no reading falls inside the last day, that list is empty. The average is then probably computed by dividing a sum by a count of zero, which gives NaN or an error and not a clean zero. A recent event can still fill the current-value text, so the page looks loaded while the average has nothing behind it. I want an empty window to count as an average of zero, shown in the camera's unit, rather than hiding the average view or showing a dash.

The test should set up a CELSIUS camera with one reading two days old and an event a minute ago. It opens the temperature card and waits for `sensor_value_text_2` to fill. It then checks that `samples` is empty, so the old reading is really excluded. After tapping `sensor_right_click`, it asserts the average label and "0" followed by the Celsius string.